The deploy tests for the SVN and Git repository paths each call Files.createTempDirectory several times and never delete what they create, so every run leaves directories and repositories behind in the system temp folder. The SVN test also sets a username and password property that a local file-based repository does not use. The Git test edits the adapter file with a loose LIKE pattern that could match rows other than the one it checks. All scratch files should live in one place the test framework removes, and the test should set only the properties and touch only the rows it means to.

Right now the SVN test (order 6) makes a "t11files" export directory and a "t11svn" repository through Files.createTempDirectory. The Git test (order 7) does the same for "t11git", "t11seed" and "t11check". Nothing deletes any of them. Each run adds five more directories under the JVM temp folder, and some hold full repositories. The result of the test does not change, but the machine fills with junk, and on CI agents that are reused this adds up.

My plan is a single static field with JUnit 5's @TempDir, named tmp, plus fixed-name subdirectories under it. The class already runs its tests in a set order with static shared state (sg, refreshed, dsgcApi), so one directory for the whole class matches how the rest works. I considered a @TempDir parameter on each test method. That would also work, but the static field keeps both methods short and puts all the scratch files under one root that JUnit deletes after the class finishes. Adding an @AfterAll that deletes things by hand would work too, but it repeats what the extension already does and can miss a directory if a test fails in the middle.

Since I use new File(tmp, name) in place of createTempDirectory, the directories are not created up front, so I need to check each caller. FileUtils.writeStringToFile creates parent directories, so "t11files" gets made when the first generated file is written. SVNRepositoryFactory.createLocalRepository with a path that does not exist yet should create it. Git.init().setDirectory and cloneRepository().setDirectory both create their target. So none of the five needs an explicit mkdirs. The names are fixed and each is used once, so they cannot collide inside the shared tmp.

In the SVN test, SVN_RESPOSITORY_UN and SVN_RESPOSITORY_PD are set to placeholder values. The repository is a local file-based one created right there, and it needs no login. I'll drop those two prop calls so the test only sets what matters: KEY_VERSION_TOOLS and SVN_RESPOSITORY_BASE_URL. I still need to check whether code that reads these properties handles them being unset without failing. If it does, leaving them out also shows the local case works without credentials. Because the props are probably shared across the ordered tests, I also need to confirm that no later test depends on those two values having been set here.

The second deploy in the Git test appends '<!-- v2 -->' to rows matching FILE_NAME like '%/CustSapAdapter_sap.jca'. Any other service in the shared test database with a file of that name would be changed too, and that could affect later tests or this check. I'll change it to an exact match on 'T10Proj/T11_RFC/Resources/CustSapAdapter_sap.jca', the file this service generates. The check then clones into "t11check" and reads T10Proj/Resources/CustSapAdapter_sap.jca, the path after deploy with the service folder removed. That assertion stays the same.

What the tests must still prove does not change. The SVN listing of ProxyServices returns the two proxy files. After the Git deploy, the jca ends with the v2 marker and has exactly one adapter-config element, so the second push replaced the kept file and did not append to it. The only new thing is that the temp folder stays clean, and JUnit's cleanup takes care of that. The Files import is still used for writeString and readString, so it stays.